The editor code still relies on in-house helpers, such as the Budget holder and the IntList collection, where the library's own utilities do the same job. Moving LoadSetTask and related editor classes onto the libGDX types and the app support holder should keep behaviour identical and keep the codebase consistent.

Today LoadSetTask collects ids into an IntList sized 1024 when the owner's set for its id exists. An empty list is still stored when the set is missing. It then posts a Runnable through Budget.app.o so the result is applied later, and that Runnable checks the running flag again. The wider move replaces IntList with libGDX's IntArray and Budget's app reference with AppSupport across the editor, draw and game packages. This file has to follow, or it would hand an IntList to code that now expects an IntArray.

I am keeping the edit to a type swap. IntArray(1024) keeps the same initial capacity. The posting still goes through the same o method, now reached via AppSupport.app. Neither running check changes. Whoever consumes the list probably reads a size field and indexed values, so I need to confirm the IntArray API matches those accesses. A test should show that a missing set still yields an empty list and that nothing is applied once running is true.